Views that build their layouts in code keep repeating the same small steps: changing one padding or margin edge while leaving the rest alone, rounding a view's corners, and making a view a fixed square. Each place does it by hand, some assume the view already has margin params, and the results drift apart. We want shared helpers so these screens behave the same way.

The view helpers in this file cover only a few cases, such as vertical margin and minimum height. Code that builds views without XML still has to copy all four padding values to change one of them, cast layoutParams to MarginLayoutParams for a start or end margin, or write its own ViewOutlineProvider. I'll add top and bottom padding setters that keep the other sides. The top one probably just calls the existing setPaddingTop. I'll also add start and end margin setters. These do nothing when the view has no MarginLayoutParams, for example before it is attached to a parent, and they reassign layoutParams so a layout pass is requested. A corner radius setter installs a rounded-rect outline sized from the view's current width and height and turns on clipToOutline. A square-size helper sets width and height, creating plain LayoutParams when there are none.

I'm keeping the outline approach instead of wrapping views in a MaterialCardView, because the helper should work on any view. Callers then need to switch to these helpers. Tests should check that the other paddings stay untouched, that the margin setters are no-ops without margin params, that the size helper works when layoutParams is null, and that the outline matches the view's bounds.